In the detail popup of the new-stock history screen, the local variable names in `showDetailPopup` are swapped. The array called `keys` holds the display labels and the one called `titles` holds the field keys, and a comment is needed just to warn readers about it. This is confusing and invites mistakes when someone changes how the popup is built or filled. The variables should be named for what they actually hold, so the code reads correctly without a warning comment. Popup behaviour must stay exactly the same.

`showDetailPopup` copies `headerTitles` into a local named `keys` and `columnKeys` into a local named `titles`. A comment says outright that the names are backwards. `keys` provides the text for each `tv_key` label and sets the row count, `length`. `titles` is used for lookups in `detailHt` and is passed to `TradeUtils.formatValue`. Anyone reading `detailHt.get(titles[i])` would reasonably assume it looks values up by header text, which is wrong. The comment is only a patch over that.

I'm renaming the locals to `labels` and `fieldKeys` and dropping the comment, since the names now explain themselves. I considered swapping which array each old name points to. That would change the data flow and risk breaking the mapping, so a plain rename is safer. Renaming the fields `headerTitles` and `columnKeys` isn't needed, because those names are already accurate. Every use has to follow the rename: `length`, the loop bound in the build loop, the `setText` call on the label views, and the three uses in the value loop (the emptiness check, the `get` call and `formatValue`).

Nothing else changes. The popup is still built once, sized from the first label count, and reused, so a later call with a different `headerTitles` length is handled exactly as before. Rows with no data still return early, and blank values still show "--". A test should confirm that for a sample row each label lines up with the formatted value of its matching column key, and that a missing value still renders "--".